ModeratorsInfoBottomSheet's members injector is typed against the unclearly named `yc.b` and `dn.a_2` instead of Dagger's own interfaces. It should implement `dagger.MembersInjector` and take `javax.inject.Provider` inputs, like the other stream-video injectors, so it fits standard Dagger wiring and reads clearly.

Right now ModeratorsInfoBottomSheet_MembersInjector implements `yc.b` and holds its view model source as an `a_2` imported from `dn`. It calls `get()` on it and casts the result to IModeratorsInfoBsViewModel before `injectViewModel`. Its static `create` also returns `yc.b`. The names are opaque, and they don't match the standard contracts Dagger generates against. The sibling injectors, such as FansRatingFragment, ViewersListBottomSheet and AddStreamGoalBsFragment, are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this one should match them.

I'll change only the types: the import, the implemented interface, the field, the constructor parameter and the `create` signature. The injection body, the cast and the single-field behaviour stay as they are. I'll keep the raw, non-generic form this class already uses rather than adding type parameters like the goal fragments have. That keeps the change small. Callers that stored the result of `create` as `yc.b` will probably need a look. A test should build the injector from a Provider stub and confirm that `injectMembers` sets `viewModel` to the provided instance.